The viewer's IoT interface only reports a device's inner IoT info. Apps cannot tell whether a device supports an IoT hub, whether that hub is connected, or which parts sit on it. A way to query this per device is wanted, so apps can show and manage hub-attached parts.

ViewerIoTImpl implements IZJViewerIoT for a single deviceId. Its getInnerIoTInfo just forwards to NativeCommand.getInstance().getInnerIoTInfo(deviceId), and the native layer builds the bean. Hub state has no equivalent, so apps see nothing about the hub. I'll follow the same pattern. I'll add a native getIoTHubInfo(String deviceId) on NativeCommand that returns a new IoTHubInfo bean holding supportHub, hubConnect and a list of HubIoTBean. Then I'll declare getIoTHubInfo() on the interface and have the implementation forward with its deviceId. A separate call is better than stuffing hub fields into InnerIoTInfo, because it leaves that existing bean untouched.

The native side has to fill the bean. HubIoTBean also needs to exist, and I still need to check that. I'll initialise ioTList to an empty list so callers don't get null when there is no hub, unless the native code overwrites it with null. That still needs a look, since a native call could even return null outright. A test should check that the implementation passes its own deviceId through. It should also check that a device without a hub reports supportHub false with an empty list.